The test keyListenersKeptOnlyForRootWindowType sets up its key listeners on a non-root window through the JS bridge and then needs an extra main-looper idle before firing. This makes it depend on bridge and async plumbing unrelated to what it checks. The test should register the listeners directly on the web view.

Right now the test builds a WindowView of type 1 and takes its UZWebView. It then calls getJsBridge().addEventListener for "keyback" and "keymenu" and idles the main looper. That idle probably exists because the bridge path posts the registration to the main thread. Only after that does it fire WebEvent.keyback and keymenu. So the test is also exercising bridge dispatch and looper timing, when all it cares about is whether key listeners survive on a non-root window type.

I'll build EventListener instances myself, passing the web view, the event name and the callback name, and hand them to other.registerEvent. This keeps the same "onBack" and "onMenu" callbacks. The registration is then synchronous, so the idle before the fire calls can go. The idle after the fire calls stays, because dispatch may still be posted. That needs the import for the EventListener type. I still need to confirm that registerEvent is the same entry point the bridge ends up calling, so that the later assertions about non-root windows still mean the same thing. Nothing outside the test should need to change.